Each click on a view that uses ClickAnimation starts a new background timer thread. After the down duration, that thread flips the animation into its "up" phase by writing mDirection, mDuration and mStart while the view's thread reads them. Timers also pile up across clicks and are never cancelled. The down-to-up flip should happen on the view's own thread, and a stale flip should not land after the animation has ended or been restarted.

At present onAnimationStart sets mDirection to 1, mDuration to mDownDuration and mStart to the current time. It then creates a fresh java.util.Timer and schedules a TimerTask that, after mDuration, sets the direction to -1, switches to mUpDuration and restarts the clock. That task runs on the Timer's own thread, so these fields change off the view's thread with no synchronization. Nothing ever cancels the Timer, and every click adds another one. A flip from an earlier click can also fire after onAnimationEnd has set mDirection back to 0, or in the middle of a newer down phase. The end handler already posts work to the view's thread, so posting the flip the same way fits the existing pattern better than keeping Timer and adding locks or a cancel call.

I plan to hold one flip Runnable as a field of the listener. onAnimationStart will remove any pending copy of it and then postDelayed it on mView, and onAnimationEnd will remove it before going idle. Because it is a single instance, removeCallbacks reliably clears it. The java.util.Timer imports can then go. A test should check that the flip happens after the down duration on the view's thread, that ending the animation before then leaves mDirection at 0, and that two quick starts produce only one flip, timed from the second start.